The zodiac symbols on the wheel are tinted with a gradient brush through a helper in the effects package. That helper is being moved into the tracking package under a new name, and this composable has to keep drawing its gradient tint after the move.

Today ZodiacSymbol positions each sign with an offset, rotates it by the negative of zodiacAngle(zodiac) plus 90, and then applies effects.gradientTint(brush) so the vector resource is painted with the wheel gradient. The gradient modifier probably now lives in the tracking package as gradientForeground, so the old import will stop resolving. I switch the import and the call and leave the brush and the offset/rotate chain as they are. The modifier order stays the same, with the gradient applied after the rotation. I am not keeping a local alias to the old name, because that would leave two names for one behavior.

Other callers of gradientTint in the project probably need the same update. I should search for them and confirm the old function is really gone or deprecated. I also need to check that gradientForeground takes a Brush and draws the same way. If it draws differently, for example with a different blend mode, the symbols could render as solid blocks instead of tinted glyphs. A screenshot or visual test of the wheel should confirm that the symbols still show the gradient colors from wheelGradientColors in the right positions and rotations.